License updates always go to one fixed license server address, even when a different authority address is configured. Also, the device MAC sent with activation-code requests and license parameters is not in the form the server expects. Updates should go to the configured authority address, and both requests should report the device's unmodified MAC value.

Right now `updateLicense` resets the base URL on `auth` to `ThirdPartyUrlConfigs.NSERVER_LICENSE_URL` before calling `updateLicenseWithParamString`. The comment says this reset overrides any earlier `setServerUrlBase` call, so the configured authority address can never take effect. I'll keep the reset-before-update behaviour, since the comment treats it as intended. I'll just point it at `ThirdPartyUrlConfigs.authorityUrl`. Whether anything else still reads `NSERVER_LICENSE_URL` needs a look before I consider dropping it.

The MAC is read through `DeviceUtil.getMac()` in two places: the activation-code URL, appended as `&_mac=`, and `buildLicenseParams`. `getMac` probably returns a processed form of the address. I'll switch both call sites to `getMacSource()` so the two requests stay consistent. I'm not changing `getMac` itself, because other callers may depend on its current output.

Edge cases: `getMacSource` may return null or contain characters like colons. In the activation URL these are appended without encoding, so its output format still needs checking. A test should pin down that `updateLicense` sets the base to `authorityUrl`, and that the activation URL and license params carry the `getMacSource` value.